If the app starts with no network, the splash screen waits and retries, and it moves on to the start screen once the connection returns. The ad configuration and server list were requested while the device was offline, though, and nothing requests them again. The app therefore continues with no ad IDs loaded and an empty server list. Once the network is back, the splash should load the ad data again before it navigates, so a cold start made offline ends up with the same data as a normal start.

Today scheduleNavigation posts a delayed task. When the task fires and AdManager.isNetworkAvailable is false, it reposts itself after splashDelayMillis for as long as the activity is not finishing. When the network comes back, the task goes straight into the usual consent and navigation path. The data request made at the start of the splash, which probably happens in or near scheduleNavigation where SplOpenAds is created, failed or never returned while offline, and nothing issues it again. I still need to look at exactly where the fetch starts.

My fix is to have the splash remember that it waited offline. The offline branch sets a private waitedOffline flag before it reposts. The online branch checks that flag first. If it is set, the branch calls scheduleNavigation(splashDelayMillis) again and returns, which requests the data again and restarts the full delay. scheduleNavigation clears the flag at its start, so the second pass navigates normally. I prefer this to simply shortening the wait or navigating at once, because the fetch needs time to answer. Reusing scheduleNavigation also keeps the splashAdsCreated guard in place, so no second SplOpenAds is created. The existing pause/resume path also calls into scheduling, so clearing the flag there is harmless.

The offline test needs to prove that the data really arrives. It clears AdManager.serverList, stays offline through a pause and resume, and then starts a local HttpServer through AdsBackend on port 18080 just before the network is restored. It then alternates short real sleeps with Robolectric idling until the next screen appears. It asserts that Start_Activity opens, that Vpn_GetadsKey.isloaded_adsid is true, and that serverList holds 3 entries. The server is stopped in a finally block.